The response-logging calls in this fragment, and in many others across the app, call toString() twice on the same value before passing it to MLog.i. The second call does nothing. It is noise that makes readers wonder whether it is meant to do something. Clean it up so the logs still print the same text.

In XianYiRen04Fragment, both onSucceed handlers log the response with MLog.i("photoFile", response.get().toString().toString()). They then parse response.get().toString() into a JSONObject. Calling toString() on a String just returns the same string, so the second call is redundant. The logged output is identical either way. The same pattern appears in many other fragments and activities: response handlers and at least one request.url() log in an onStart. I'll drop the extra call everywhere rather than adding a helper. The fix is trivial, and a helper would just add indirection for a pure tidy-up.

Behaviour is unchanged, edge cases included. A null from response.get() would still throw on the first toString(), as it does now, and the surrounding try blocks are not touched. I'm keeping the "photoFile" tag and the later JSON logging as they are. There's nothing meaningful to test beyond confirming that the build compiles and the log lines still print the raw response body.